When a user enters a quantity above stock for a non-米 material, the count is clamped to stock, but the rest of submit is skipped. The in-warranty quantity rule never applies and the row colour stays stale until the next rebind. The clamped value should go through the normal submit flow.

Today, when countNum exceeds stockNum, the handler shows a message, writes the stock amount into holder.countView and into stuff via setCount, and then ends early. For 米 the comment says the method also returns before notifyDataSetChanged. For the other branch, the early end is pop.dismiss() followed by return. That skips the in-warranty check, which says the quantity added or removed must not exceed 1, and the list refresh. So the row colour only catches up on a later rebind.

Rather than copying the refresh into the over-stock branch, I will set num to the clamped stock value (StringUtil.cutOutNum of getStockAmount) and let execution fall through. The clamped value then meets the same warranty limit and refresh as any other input. I also update the comment so it says only the 米 path still returns early.

I need to confirm that num can be reassigned and is not a final parameter. I also need to confirm that the later path dismisses the pop, since that call no longer happens here. A test should pin down three things for a non-米 item over stock. The count ends at the stock amount, the list refreshes, and the pop closes. For an in-warranty order, the clamped value must still obey the limit of 1.